The NMEA log card only lets people read sentences as they scroll past. Users want to narrow the log to a single talker, or see all of them again, and to copy the lines on screen to the clipboard. Today the text has to be retyped to share it in a bug report or another tool.

The card's copy button needs an icon, and this file already holds shared static helpers. So I am adding the icon here as a single parsed ShapePath: two overlapping sheets drawn on the 24 by 24 grid the button expects. Parsing it once in a static field avoids re-parsing on every recomposition. All of the path's coordinates have to stay inside 0 to 24, or the icon gets clipped at the button's size. The rest of the card lives elsewhere: the remembered talker state, where null means all talkers; the filter chips as a selectable group; and the launched job that joins the shown lines with newlines and reports the copy in the message centre.

Branch 19 currently fills an unused local from DateFormats.FORMATTER and then returns fileTooLargeMb(256). I am pointing that local at FileShareUtils.DATE_TIME_FORMATTER so it uses the same date-time formatter as the file-sharing code. Whether DateFormats stays in use anywhere still needs a check. The returned message does not change. Tests should check that the icon path parses, that copying respects the current filter, and that branch 19's text is the same as before.